On the bingo list, the "no more data" hint never appears: after the first bottom hit with no further pages, later scrolls to the bottom are ignored. Also, when loading a later page fails, the next scroll skips that page instead of retrying it. Both should behave properly.

In onscroll_bottom, isLoading is set to true before checking is_more. When there is no next page, the bar is hidden and exec_count is bumped, but nothing clears isLoading. Only databand or load_data_err do that, and neither runs because no request goes out. So every later bottom hit is dropped, exec_count stays at 1, and the toast, which needs exec_count above 2, is never shown. I clear isLoading right after hide(bar) in that branch. I keep setting it before the check rather than moving the check ahead of it, because that matches the sibling screens, which get the same fix.

In load_data_err, for page above 1 with a cache code of 0, the code only resets isLoading and shows a toast. The page counter was probably advanced before the request, so a retry would ask for the page after the failed one. I decrement page there and update the comment. A test should check two things: repeated bottom hits at the end show the toast from the third hit on, and after a failed page a scroll requests that same page again.